Every test that opens the home screen (the playlist-name dialog test, the popular-songs paging test) has to make the player's media browser service unbindable first. Only the player test sets up a working player host, inside itself. The home screen should start with a real, bound player in every test, with no per-test workaround.

Today SingleInputDialogTest and PagingTest call shadowOf(application).declareActionUnbindable(MediaBrowserServiceCompat.SERVICE_INTERFACE), so Home's media browser finds no service. PlayerTest does the opposite. It installs a shadow controller through @Config, routes session commands, builds MusicService, and registers its binder with setComponentNameAndServiceForBindService. So each test sees a different home screen, and the player setup cannot be reused. I want that host setup in one shared place, probably run from the common test base, so every test gets the same started MusicService. Then the unbindable declarations and PlayerTest's own setup go away.

I could keep declaring the service unbindable in every non-player test. That repeats the same lines in each test, and those tests would not exercise Home as it really runs. Instead of the shadow, I'll replace the media session manager's internal service with a fake ISessionManager, set by reflection on mService. Each session it creates passes what it publishes to its controllers and sends their transport calls to the session's callback. Returning the ServiceController lets the caller destroy the service later; I still need to check where that happens. The tests should show that the dialog and paging tests still pass with the player bound, and that PlayerTest still gets a media controller.